In the medical records list, a failed "load more" request skips a page on the next scroll, because the page counter stays advanced. Deleting a row can also remove the wrong record if the list has changed before the delete response arrives. Both should behave correctly.

When loading, the code probably increments pageNum before a non-refresh request. In onFail and onFailure it sends message 1 to stop the spinner (onFailure also shows a toast) but never touches pageNum, so pageNum stays advanced and the next load-more asks for the following page, skipping one. The fix is to decrement pageNum in both failure paths when !isRef. A refresh resets the page anyway, so it needs no rollback. I'd rather undo the counter on failure than move the increment into onSuccess, because the request parameters are probably built from the already-incremented value.

In delete, the success callback calls datas.remove(position). If a refresh or another delete shifts the list while the request is in flight, that index may point at a different row or go out of bounds. Capturing the MedicalFileEntity up front and removing that object makes it safe; if the entity is already gone, remove(Object) is simply a no-op.

Tests should check that pageNum is unchanged after a failed load-more. They should also check that a delete removes the intended entity even after the list has been reordered.